When the splash screen finishes, it freezes the UI thread for 1500 ms before telling the main page to show its native ad. The main page should get that message after the same delay without the UI thread being blocked, and the tests should still cover the hand-over.

In SplashAds.goToMainActivity, after finish(), a runnable goes through runOnUiThread. Since that call is made on the UI thread, the runnable runs at once, calls Thread.sleep(1500) and then sends message 3 to MainActivity.handler. That holds the main thread for the full pause. I could move the sleep to a background thread, but the handler can already schedule the message, so I use sendEmptyMessageDelayed(3, 1500). That keeps the same delay and needs no thread or InterruptedException handling.

Message 3 no longer arrives synchronously, so in Robolectric the main-page tests in MainPageAdsTest would see an empty pLinearLayout right after agreeAndRunSplash. I am adding a handOver helper to AppTestBase that advances the main looper by 1500 ms. Each test that expects the native ad calls it. The splash hand-over test should also check that AdsSwitch.isPrimorida is still false before that time passes and true after it.